The job-scheduling code in SplashActivity uses a misspelled local name, `extrass`, for the Bundle passed to the FirebaseJobDispatcher job. The name hides what the bundle is for and reads like a typo. It should get a clear, descriptive name so the scheduling block is easier to read and maintain. Behaviour must not change.

In SplashActivity, a FirebaseJobDispatcher is built on a GooglePlayDriver. A Bundle called `extrass` gets SOME_KEY set to "some_valuee" and is handed to `setExtras` on the job builder for MyJobService. The doubled "s" looks like a slip, and the name does not say that these are the job's extras. I'm renaming the local to `jobExtras`, which states its role and sits well next to the builder call. This matches the naming cleanup elsewhere in the project, such as `adLayout` and `jobScheduler`.

The change is purely local. The variable is declared and used in one method and is read only by `setExtras`, so renaming all three spots is enough. I'm keeping the string value "some_valuee" as it is. It is data the job may read through SOME_KEY, and changing it could alter behaviour. No test is needed beyond confirming the code compiles and the job still gets scheduled with the same extras.